Several names no longer say what the code does, and that makes it hard to follow. Camera.level holds the actor the camera follows during a scripted event, not a level. The test that checks the event should read that value under an honest name. Behaviour stays the same.

Camera.level holds an Actor. When an event group starts, GameWorld sets it to the actor on the group's first track. When playback ends or the world resets, GameWorld clears it. Each frame GameWorld calls applyCameraOffset on it if it is set, and otherwise on the hero. So it is really the camera's focus, and "level" misleads anyone reading the event test. Other names in Actor are wrong in the same way. setTilePosition takes pixels and shifts them by 10 bits. readCollisionBox reads frame motion. setTargetPoint records the previous and current action.

I am renaming the field to Camera.focus rather than adding a wrapper or accessor, because every use is a plain static read or write. Every reference has to change together: the Camera declaration, the four GameWorld sites and the two assertions in EventTest. Otherwise the build breaks. The test still pins down the same things. The focus is non-null while the event's captions play. It is null again once the HUD returns, nothing is busy and activeGroup is -1.